When a learner finishes the last card of a lesson, the app jumps straight to the lesson summary and skips the lesson's result step. Because of that, the finished lesson is never reported as a "course" finish, so the main screen's streak check does not learn that a lesson was completed today. After the last card, the lesson's result screen should appear. It should store the lesson as finished and the next one as open, report the finish, and then go on to the summary. The lesson tests should expect this screen and check that the finish is reported.

Right now `openTest` in `AudioPlaybackController` builds the arguments and commits `LessonSummaryFragment`: the lesson id under extra_long, the unit, the mode and the know points. The summary saves progress through `ReviewResultSaver`, but nothing on that path posts a finish event. That is why the streak check on the main screen never fires after a lesson. The result screen, `DialogLessonFragment`, is the step meant to sit between the cards and the summary. It saves the lesson, reports the finish and then hands on to the summary, so I want `openTest` to open it instead.

The result screen needs more than the summary does. It reads the lesson id from the same extra_long key and passes it on under that key. It also needs the counts, so I put the right answers and the card count under extra_object_2 as a pair. Its achievements come from `ReviewViewModel`, which Koin does not declare yet, so I add a definition built from the achievement source and `AppEventRepository`. The screen observes the finished lesson and unit as loadingData and resultData. I make `PracticeViewModel`'s lessonData and unitData the same LiveData as those, so what `ReviewResultSaver` posts reaches it.

One trap is the achievements step's endless `CircularProgressIndicator`. An endless animation requests a frame on every frame, so under Robolectric's choreographer the main looper probably never idles and the tests would stall. A still indicator with zero progress keeps the loading look without that. I prefer this to special-casing tests inside the fragment.

`LessonTestJobTest` should then expect `DialogLessonFragment` after the cards. It should keep polling, up to 150 rounds of 100 ms with idling in between, until three things hold: the progress map has lesson 1, the screen's `lesson` is set, and `learnMethodsFlow` on the `BillingStatusFlows` repository holds a value. Then it should pin progress 1 for lesson 1 and 0 for lesson 2, lesson id 1 on the result, and "course" as the event's content. `LessonCardsTest` only needs to expect the new screen type.